This screen's code is harder to read and maintain than it should be. Messages posted to the search screen's UI handler use bare numbers (3, 4, 5, 6, 7, 8), so a reader has to cross-reference the handler to learn what each one means. The code that shows challenges and messages also wraps list items in casts that look unnecessary, and it uses an awkward parameter name. Please make these call sites self-describing and remove the noise. The screen must behave exactly as it does now: the same messages, in the same order, with the same dialogs.

Today the activity talks to its UI handler through `sendUIMessage(text, id)` with raw integer ids. Id 3 shows the loading bar in the friends and messages branches and when the listener receives 101. Id 4 is the no-network error sent on 102. Ids 5 and 6 refresh the search list with and without results, on 103 and 104. Id 7 ends `updateFriendsList`, and id 8 is posted by `inflateMessages`. The comments already explain the ordering with these numbers: the loading message 3 is queued before 7 or 8, so the bar appears first and the result then hides it. The meaning of each number lives only in the handler, so every call site needs a lookup to read.

The handler already defines named constants for these ids, so I can use them directly without touching any other file: `UI_REFRESH_LIST` for 3, `UI_DIALOG_ERR_AND_EXIT` for 4, `UI_REFRESH_LIST_APPEND` for 5, `UI_REFRESH_LIST_NOAPPEND` for 6, `UI_INFLATE_FRIENDS` for 7 and `UI_INFLATE_MESSAGES` for 8. Using the handler's own names is better than adding local constants in the activity. Local copies would create a second source of truth that could drift from the switch in the handler. Before I swap anything I need to confirm that each constant's value equals the literal it replaces, especially `UI_REFRESH_LIST` as the loading id 3. A mismatch would quietly change which branch the handler takes.

The 107 case still sends 9 for the IAP list. I leave it as a literal for now because I have not checked which constant, if any, matches it. It still needs a look. The comments that mention "message 3" and "id 7" stay accurate, since the values do not change. Only the spelling at the call site changes.

The second part is the casts. In `moiShowMessage`, the parameter is already declared as `MoiListRows`, yet every use of it, and of the field `temp_item`, is wrapped in `(MoiListRows)`. The click handler also casts `chall_adapter.data.get(position)` before passing it to `nUtilObj.invitationAccepted`. These casts are only redundant if `temp_item` is declared as `MoiListRows` and the adapter's `data` is a generically typed list of `MoiListRows`. Both are probably true, but I need to check them before removing the casts. If either is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler would catch a wrong assumption. I also rename `curritem1` to `curritem`. The "1" suffix suggests a second variable that does not exist.

I am deliberately not restructuring anything else. The dialog listeners still read `temp_item` and `temp_pos` from fields, because they run after `moiShowMessage` returns. Challenge accept and decline, and message OK, keep their current calls to `MoiGameConfig` and `MoiNetworkUtils.sendChallengeStatus(0)`. Types other than "challenge" and "message" still open no dialog in `moiShowMessage`. This is a readability pass, so any behavioural change would be a bug.

As a check, a test should confirm that each handler constant equals the number it replaces. It should also confirm that opening the friends or messages screen still posts the loading message before the result message, and that listener codes 101–104 still map to the same handler ids. For the cast cleanup, a clean compile plus a manual check of the challenge dialog, the message dialog and accepting an invitation is enough.